In the owner's waybill list, rows sometimes show the wrong badges and action buttons. When a list row is reused for another waybill, the enterprise/personal auth badges and the pay, confirm, over and comment buttons can carry over from the row that was there before, so users see actions that do not fit the waybill's status. Separately, when a server action from the row dialogs fails, nothing is shown and the dialog just stays open. Each row should reflect only its own data, and failures should show the server's message.

The row-building code in OwnerListAdapter finds the enterpriseAuthStatus and personalAuthStatus views and then, depending on enterprise_auth_status (and otherwise the personal status), shows one badge. In the owner app it also sets the visibility of payBtn, confirmBtn, overBtn and commentBtn based on the status text, such as "运输前". The branches appear to only turn views on. That works for a freshly inflated row, but a recycled view keeps whatever the previous position left visible. So a badge or a button from an earlier waybill leaks into a row whose status never asked for it.

Rather than add an explicit hide to every branch, I reset all four buttons to GONE at the top of the Config.isOwnerApp() block and reset both badges to GONE right after they are looked up. Then each status branch only has to show its own views. I keep the button reset inside the owner-app check, because in other builds the layout defaults are meant to stay as they are. I still need to confirm that no branch depends on a button being visible by default without setting it.

In the three dialog callbacks, the success path shows a toast, dismisses the dialog and calls refreshData on Owner_MyWaybillDetailActivity. When out.success is false, nothing happens. I add an else branch that shows out.message through ToastUtil and leaves the dialog open so the user can retry. DriverListAdapter gets the same treatment, so the two stay consistent. A test should bind a row with visible buttons and badges, rebind it to a status that shows none, and assert they are hidden. It should also check that a failed response shows its message while the dialog stays open.